The hand-written GraphQL response adapters, WorkStatusAdapter5 among them, implement an interface and parameter type with unclear short names (a_2, u_2), and they override methods named A and s. This makes them hard to read and out of step with the standard Apollo adapter contract. They should implement the public Apollo Adapter interface and its toJson/fromJson methods, so they plug into Apollo like any other adapter.

At present WorkStatusAdapter5 extends a_2<WorkStatus4>. It overrides A(writer, customScalarAdapters: u_2, value) to write the four RESPONSE_NAMES keys in order, and s(reader, customScalarAdapters: u_2) to read them back. The logic itself is fine. The trouble is the contract: a_2 and u_2 are opaque names. I'll switch the supertype to com.apollographql.apollo3.api.Adapter and the parameter type to CustomScalarAdapters. I'll rename the overrides to toJson and fromJson, which match what Adapter declares. Elsewhere the code already calls StringAdapter.toJson, so the public API is available. I considered leaving the supertype alone and only adding typealiases, but that keeps the method names A and s, and the overrides still wouldn't read as Apollo's.

The bodies stay untouched. They keep calling helpers such as writer.u0 and, probably, c_2 wrappers and their A methods. Whether those nested adapters also need migrating to Adapter, or already satisfy it, still needs a look. The same conversion has to happen in every sibling adapter that implements a_2: UserAdapter2, ImageAdapter, MessageAdapter, TypenameAdapter, WrapperAdapter2, ObjectWithUserAdapter, GroupAdapter and MeAdapter5. Any direct callers of .A or .s on these objects need renaming too. A round-trip test should pin this down. Serializing a WorkStatus4 through the Adapter interface and reading it back should give an equal value, with keys written in RESPONSE_NAMES order.